The generated data-binding classes in the project call base-class helpers through short, unclear names: m for mapping the bindings, r for tagging the root, p after marking dirty, n for field-change callbacks, and h for running the bindings. Nobody can tell from reading these classes what each call does, so reviewing or changing them is guesswork. These classes, starting with the group-members invite item binding, should use the descriptive names for these calls, with no change in behaviour.

Today MyGroupDetailsMembersInviteItemBindingImpl builds its bindings array with m(...) and passes 4 views. Its private constructor clears the tag on mboundView0, calls r(root), then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls p(). It overrides n(...) to report field changes and h() to clear the dirty flags. From the call sites and the comments, their roles are clear enough: m maps the views into the array, r sets the root tag, p asks for a rebind, n is the field-change callback, and h executes the bindings. The names just don't say any of that.

I'm renaming them to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Adding comments or local wrappers would leave the unclear names in place. Since n and h are @Override methods, the renaming only works if the base class declares methods under the new names in the same change. Otherwise the annotations stop compiling, or worse, the old abstract methods are left unimplemented. I still need to check that base class and the other Impl classes: DownloadItemBindingImpl, HorizontalCardListBindingImpl, MyGroupDetailsMembersItemBindingImpl, PodcastImageItemBindingImpl, GroupEventItemBindingImpl, GroupJoinRequestItemBindingImpl, and probably more. A leftover old-name override would no longer compile against @Override.

Behaviour must stay the same. The view count stays 4, the dirty bit stays 0x1L, onFieldChange still never marks the binding dirty, and executeBindings still only clears mDirtyFlags. A test should inflate the binding and check that hasPendingBindings is true after invalidateAll and false after executePendingBindings.